In the pest control sub-form, if Android recreates the screen while the camera is open, for example on rotation or when the process is reclaimed under memory pressure, the photo the user just took is lost. The captured image should still be picked up when the camera returns, so that crews don't have to retake photos.

Right now the method that creates the image file in CrewPestControlSubFormActivity stores the absolute path only in the imgPath field, and a comment there already says so. When the camera app takes the foreground, the system can destroy this activity. The new instance then starts with imgPath empty, so the result handler no longer knows which file the camera wrote to. The fix is to write imgPath to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I read it right after super.onCreate, so the path is set before any later code can use it. Persisting the path in preferences or a file would outlive the task for no benefit. The instance-state Bundle matches the lifecycle exactly.

A null imgPath is fine, because putString and getString both handle null. The stale comment beside the absolute-path assignment needs rewording. I'm applying the same pattern to PestControlSubFormActivity, IssueLogTaskDetailActivity and MyProfileActivity. MyProfileActivity also keeps imgUri, so that screen saves it as well. A test should open the camera with "Don't keep activities" switched on and check that the returned photo is attached using the restored path.